Choosing Add to Application on a producer connection that has no producer selected behind it (for example, a bare connection node) should do nothing. Today it is still passed on as an add, with nothing there to register. The gesture should be a no-op in that case, while Delete keeps working on such selections.

In handleConnectionEvent, the selected producer comes from PortletJDevDTUtils.getSelectedProducer, and the doc comment already says it may be null when the selection is a bare connection. The delete branch (command id 20) is written to cope with that. The ADD_TO_APPLICATION_ID branch, though, calls handleAddToApplication with whatever producer it got, null included. Probably that path dereferences the producer or tries to register nothing. When there is no producer, there is no registration to add, so the right outcome is to skip it.

I'll add a producer != null condition to the add branch itself, rather than guarding inside handleAddToApplication. That keeps the decision next to the place where the producer is looked up. One thing to check: with this combined condition, a null producer on an add command falls through to the else-if. The else-if tests for id 20, so it does not match and nothing happens. I'll also update the comment. A test should fire Add to Application on a bare connection and confirm that nothing is added and nothing fails, and that Delete on the same selection still works.